The suspend tests check less than they appear to. The test that closes the app mid-game restores the player to exactly the spot where the debug setup puts them, so it would pass even if the suspend save kept no position at all, and it never checks which way the player faces. Nothing checks that closing the app from the title menu leaves the suspend slot empty, which would otherwise make "continue" offer a game that never existed. The exit-dialog test also drives the back key by hand. The tests should catch these regressions.

Today the lifecycle test builds the activity, runs `FieldSteps.debugSetup`, tears the activity down with pause, stop and destroy, then continues and asserts setup 1, map 1, x of 6 * 32 and y of 7 * 32. Because nothing moves the player between setup and teardown, those numbers are simply the debug start position. A suspend save that dropped the coordinates, or a continue path that ignored them and re-ran the setup defaults, would still satisfy it. The test needs the player somewhere the setup would never put them, and it needs to check the facing direction, which the restore can lose just as easily.

I make the player walk `LEFT` 21 steps. Map 1 has no blocked cells, so the map's left edge stops the player and the last step falls short. Asserting `iXpos` is 0 before teardown proves the walk really happened and gives a fixed target, so I don't depend on exact step sizes. After continue I expect x 0, y unchanged at 7 * 32, and `iDirection` equal to `LEFT`. Ending at the edge instead of mid-map keeps the numbers stable even if step timing changes.

The missing case is the other half of the flag: getting to the title menu with `TitleSteps.toMenu` and then destroying the activity must leave `saveDat(g)[SUSPEND_FLAG]` at 0. The test reads the flag from the save file, so it assumes each test starts from a clean save. The other tests seem to assume the same, but I should check how the save is reset between tests so that a leftover flag from an earlier test can't hide a failure.

For the exit-dialog test I swap the hand-built `KEYCODE_BACK` event and the `g.until(11, 10)` wait for `TitleSteps.back(g)`, and I use the no-argument `GameDriver` with `g.activity`, so the `KeyEvent` import goes away. One detail needs checking: the old test ran `g.frames(1)` after tapping box 58 and before asserting `isFinishing`. I need to confirm that `tapBox` itself advances far enough for the "yes" choice to save slot 3 and finish the activity, or the assertion may fire too early. The rest of that test, the walk to row 7 and the continue afterwards, stays as it is.